The alarm manager's API uses misleading names. Saving a new alarm goes through a method called "addToMyTravel", and two loader classes have stray letters in their names. This makes the alarm code hard to read and search. Callers should use accurate, alarm-specific names. Behaviour must stay exactly the same.

In AddAlarmActivity, the save path calls MyAlarmManager.addToMyTravel when the alarm is not already stored (isAladyAlarm is false), and it calls updateToMyAlarm otherwise. The add method only wraps MyAlarmItemAdder, so "Travel" is a leftover name that hides what it does. Inside the manager, MyAlarmItemListlLoader and MyAlarmItemlLoader carry a stray "l". I'm renaming the public method to addToMyAlarm so it matches updateToMyAlarm. I'm also fixing the two private loader classes. Behaviour doesn't change. The add still writes the new row id back into the dto the caller passed in.

Renaming a public method breaks every caller. The test base's store helper calls it, and so do comments that mention it, so those change together. Any other callers still need a search. While I'm in the activity, I'm replacing the bare 21 in the SDK check with Build.VERSION_CODES.LOLLIPOP. It's the same comparison, just readable. Existing tests that go through store should keep passing and confirm that the dto gets its id.